The family-dispatch code in the site-resource helper, and in the tile-grid, layout, arrangement and statistics code, tests families with bare numbers such as 2000, 13000, 15000 and 18000. A reader has to know by heart that 15000 means Virtex-II or 2000 means the 4K family, and a typo in one of these numbers would compile without complaint. I want every one of these checks to name the family it means, with exactly the same behaviour as today: the same families picked, the same branch order, the same slice and site results.

Today `SiteResourceUtils` branches on `Family.derived(family, N)` with literal codes. 2000 gates the 4K handling: primitive filtering, `determine4KSite`, and the X4K resource loop. 15000 or 18000 selects the 2x2 slice computation from row and column offsets and the Virtex2-style CLB resources. 13000 selects the Virtex path, which reads the slice from the location string. The same numbers appear in `TileGridFactory`, `SimStatistics`, `Arrangement_v2`, `MockFlexibleLayout_v2`, and in the tile grids' `getFamily()` return values. Nothing is broken, but the meaning lives only in comments and memory.

I will use the named constants on `Family`: `intX4K`, `intVIRTEX`, `intVIRTEX2`, `intSPARTAN3` and `intVIRTEX4`. I will swap them one for one and leave the logic alone. This stays a pure rename only if each constant holds exactly the old literal, so I need to check the definitions in `Family`. The order of the checks matters too, and I will not touch it. `derived` probably follows a family hierarchy, so the Virtex2 and Virtex4 checks must still come before the Virtex check, and the factory must still try Virtex4 before Spartan3, then Virtex2, then Virtex. Tile grid classes that return a literal from `getFamily()` need the `Family` import.

Other places probably still use literals, along with comments such as "derived from 2000" or "Family 15000", so I should search the rest of the project. The comments can stay or be reworded, but they should still be accurate.

A test should first show that each named constant equals its former numeric code. It should then show that for each family the dispatch is unchanged. That means the factory returns the same tile grid class, and the slice number for a given RLOC or location string is the same. It also means the site arrays for 4K, Virtex and Virtex2/4 sims stay the same.